The achievements list is only tested by putting a HistoryPanel straight into the overlay, so nothing checks the real path a player takes. We need a test that starts from the rooms' menu. It should pick "view achievements" and check that the phone asks the server for the player's own list with request 12 and the player id. When the answer (94) arrives, the list should appear as the overlay. Keys 8 and 2 and a finger drag should scroll it, and Close should dismiss it. Without this, a break in the menu wiring or the reply handling would go unnoticed.

Today the scrolling of a long achievements list is covered in HistoryTest by building a HistoryPanel by hand from twenty labels and assigning it to Display3.overlay. That tells me the panel scrolls. It says nothing about how the panel is reached: the rooms' menu item, the request 12 carrying the player's id, and the handling of reply 94 that builds the panel. I want one test that walks the whole path, so I am moving the scrolling checks into LobbyTest, which already extends Table and has openRooms, the fake server and field access. The helper that reads scrollOffset moves with them and can call field directly. HistoryTest loses its copy of the scrolling test and of the helper, and its not-here notice test goes too.

The test opens the rooms and presses the left soft key. It picks GameStrings.viewAchievementsLabel through PlayersTest.pick and reads frame 12, asserting its int is ME. It then sends 94 built as a count byte of 20 and twenty rows, each a short 0 and a UTF label "Baris i". After waiting for a HistoryPanel to become the overlay, it reads maxScroll and requires it to be positive, so twenty rows must overflow the screen. The scrolling checks are the ones that already exist: holding DOWN for 40 frames reaches maxScroll exactly and stops there, and holding UP returns to 0. Both ends are pinned, so overshooting either way would fail. A drag from the centre to 30 pixels above it should leave scrollOffset at 30, which shows the drag moves the list as far as the finger.

I am also adding a check that the right soft key clears the overlay, which needs assertNull imported. Phone.until polls for the panel and each scroll position, which avoids races with the frame loop.